The preview list handler still uses the old names, because the shared recycler layout binding renamed its empty-state label and the analytics package moved out from under `app`. It needs to follow the current names so the previews screen compiles and keeps its empty-list message.

Right now `PreviewListHandler` imports `ItemListCategory` from `app.analytics` and reads `messageLabel` from `RecyclerBinding2`. It sets that label's visibility from whether `previewsWithScreeningDate` is empty, and it sets the label's text to resource 2131951826. The analytics class now lives in the top-level `analytics` package, and the binding's label field is now `emptyView`. Because of that, both references no longer resolve. The fix is to point the import at `analytics.ItemListCategory` and use `binding2.emptyView` and `binding3.emptyView`. The visibility logic and the text resource stay as they are.

I keep the `"messageLabel"` string passed to `Intrinsics.e` unchanged. It is only a label for the null check, and `EventsListUpdater` keeps its old strings in the same way. Other users of these names, such as the events updater and another file that imports `ItemListCategory`, are being moved too. Any remaining importers or `messageLabel` users still need a search. A test should check that the empty view shows with the expected text when the preview list is empty and hides when it is not.